The GPS applet's polling thread misbehaves when the page stops and starts the applet quickly. stop() only clears the thread field, and a start() that follows soon after sets it again. The old thread is still sleeping or reading, so it never sees the null and keeps running next to the new one. This doubles the HTTP polling and repaints. Each stop/start cycle should leave exactly one live poller. Separately, the feed reader leaks its connection's stream whenever the read throws. The stream should always be closed.

Right now run() loops while `thread != null` and checks the same condition before sleeping, before fetching, and before repainting. stop() only nulls the field and never interrupts the thread, so a thread that is asleep in `Thread.sleep(timerInterval)` or blocked on the HTTP read keeps going. If start() assigns a fresh Thread before the old one wakes up, the old one finds a non-null field and carries on. Now two threads poll the feed and repaint. The null check can't tell "stopped" apart from "replaced".

The fix is for each thread to compare the field against itself: `thread == Thread.currentThread()` in the loop condition and the two guards, and `thread != Thread.currentThread()` at the break before repainting. A stale thread then exits as soon as it notices it has been superseded, and plain stop() still works because null never equals the current thread. Interrupting from stop() would be another route, but it doesn't cover the restart case by itself and would disturb the blocking read. Identity comparison is the smaller change. I'll update the comment in stop() to mention the replacement case. The thread field should probably be volatile, and that needs a look.

In the fetch helper, `in.close()` is only reached when readLine succeeds. I'll declare `in` as null up front and close it in a finally block, swallowing the IOException from close, which is why the IOException import is needed. The method still returns "" on any failure.

A test should stop and start the applet while the old thread is sleeping and check that only one thread keeps polling. It should also check that a failed read closes the stream.